The bank transfer form in the savings section goes ahead with a payment once every field is filled in, even if the amount entered is not a valid amount. An invalid amount should stop the form, just as an empty field already does, so that no bad transfer request is built.

Right now the proceed handler in SavingToBankFragment checks only that the bank, branch, account holder name, account number and amount fields are filled. If they are, it builds a "TRANSFER"/"BANK" payment through screen.payment with Form.text(txtAmount), and the amount's value is never checked. I'll add PaymentScreen.amount(txtAmount) to the same condition, joined with the filled check, so that both must pass. Because of short-circuiting, it runs only when every field is present. I'm reusing the shared amount check instead of writing a separate parse here, so this form judges amounts the same way the other payment screens probably do. I still need to look at what amount() rejects (zero, negative, non-numeric) and whether it sets its own error on the field.

A test should show that filled fields with an invalid amount build no payment, and that a valid amount still goes through with the bank and branch fields set. Other screens are being tightened in the same way, for example DepositStatement now checks that an account is chosen before it searches.